In the attendance history modal, the neuropsychomotor part of a childcare (puericultura) record reports how many development milestones were recorded. It should also report how many phenotypic alterations and how many risk factors were recorded in the same attendance, so professionals reviewing past visits see the whole assessment. The puericultura test should cover all three counts, not just the milestones.

Today the puericultura test seeds two rows in tb_neuro_marco_evolucao for co_atend_prof 1. It then asserts that puericultura(2025).getNeuropsicomotor().getMarcos().getQuantidade() is 2. Nothing checks the phenotypic alterations or the risk factors, so a gap in how those two are loaded or counted would go unnoticed. The neuropsychomotor DTO probably still needs a look to confirm it exposes counts for alterations and risk factors the same way it does for milestones. The query that fills it should count rows from tb_neuro_alter_fenot_evolucao and tb_neuro_fator_risco_evolucao for the attendance, as it already does for the milestones.

In the test I seed one alteration row and three risk-factor rows, all for attendance 1, next to the two milestones. The three counts (2, 1, 3) are all different, so if one section were wired to another's table the test would fail. I read getNeuropsicomotor() once into a HistoricoNeuroDto, which needs a new import. Then I compare the three quantities as a single list, so one failure message shows all of them. Between tests, these neuro tables also need to be emptied. I still need to check whether the truncate in seedAtendimento clears them through cascade from tb_atend_prof or whether they need listing explicitly.